Any provider built on OculusPublicReadContentProvider fails as soon as it is constructed, and its read-permission check throws as well. Public-read providers are meant to let any app read, while writes still need the FbPermission. This class should make that real.

Right now OculusPublicReadContentProvider has a constructor that throws through ThrowHelper.createAndThrow(). Its assertReadOnlyPermissions override throws the same way. So no subclass can be instantiated. The parent OculusFbPermissionsContentProvider is getting a real body, and its constructor now creates the attach latch. The new AbstractOculusContentProvider routes onAssertReadPermissions to assertReadOnlyPermissions. By default that method applies the parent read rule. That hook is the intended place for a subclass to relax reads. So I drop the throwing constructor and let the parent's constructor run. I override assertReadOnlyPermissions as an empty method, which makes reads public. I leave the write path alone so the FbPermission rule still guards writes. I also remove the ThrowHelper import.

A test should construct a subclass and check that construction works. It should check that a read from a caller without the FbPermission gets through. It should also check that a write from that same caller is still rejected. That last part depends on the write check in FbPermissionContentProvider, which I still need to look at.